The action dispatcher that hands out values by numeric id still has branches for ids 5 and 24, which reach into lifecycle and savedstate library internals that nothing in the app asks for. It also keeps a token-taking constructor that only selects id 28. This dead surface should go, so the dispatcher covers only what the app uses and no longer depends on those library internals.

Today `ServiceFactory2` switches on `classId`: ids 0 to 28 have explicit cases, and anything else falls to the default, which returns a new `Handler` on the main looper. Case 5 returns `SavedStateRegistryImpl.b()` and case 24 returns `ViewModelStoreProvider.c()`. These are the only reasons the file imports those two types. The `FactoryToken` constructor simply fixes `classId` at 28, which returns `UnitValue.INSTANCE`. I plan to delete both cases, their imports and the token constructor, and to reword the javadoc so it says 5 and 24 are the exceptions among 0 to 28. I am not swapping in placeholder returns for those ids, because nothing in the app should build them. Related classes, such as `ActivitySupplier` with its unused activity selectors, are getting the same cleanup.

There is one edge case. Once the cases are gone, a `ServiceFactory2` built with 5 or 24 still compiles and does not throw. It falls to the default and quietly returns a main-looper `Handler`. So I still need to search for every construction site with those ids. I also need to find every use of the `FactoryToken` constructor and switch each one to `new ServiceFactory2(28)`. A test should pin down that 28 still yields `UnitValue.INSTANCE`, that 6 yields a main-looper `Handler`, and that an out-of-range id such as -1 still reaches the default.